Every time the homepage fetches data, such as the exit-dialog recommendation or the activity/event info, it spins up a brand-new Volley request queue and never shuts it down. Each queue brings its own worker threads, so repeated visits and exits pile up threads and keep requests running after the screen is gone. The homepage should reuse one queue for its lifetime and stop it when the screen is destroyed, the way other screens already do.

Right now the homepage calls Volley.newRequestQueue(getApplicationContext()) inline in two places. One is the exit-confirmation path that fetches a random user item for Product.stb. The other is eventData(), which loads the activity data for Product.flavor. Each call creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so the threads live on after the request finishes. Pressing back several times, or re-entering the homepage, leaks more of them. Responses can also arrive after the activity is destroyed.

I'll hold one RequestQueue in a field. I create it in onCreate before anything can issue a request, since updataAPK() and the rest run right after, and I stop it in onDestroy. GerenzhongxinActivity already follows this pattern with its mRequestQueue.stop(), and BabySpaceActivity gets the same stop on mQueue, so the homepage matches them. I keep the local rq variable at both call sites and just point it at the field. That keeps the request-building code untouched. A process-wide singleton queue would also avoid the leak, but stopping it per screen wouldn't be possible. The per-activity lifecycle is what I want here.

Creating the queue in onCreate means it is non-null by the time onDestroy runs, so the stop call needs no guard. Stopping the queue halts its dispatchers, but it doesn't cancel queued requests. That's acceptable for these fire-and-forget fetches. A test should check that opening and closing the homepage repeatedly doesn't grow the thread count. It should also check that both the exit dialog and eventData still get their responses while the screen is alive.